The annotation property listener still works against the old axis-label, font and marker types, so it no longer fits the reworked chart code. An annotation should redraw whenever its value changes. When a new marker value arrives, its label should show the axis's current cursor label text, or nothing if the axis has none. Font settings delivered as the chart's text style should resize its text view. Annotations must keep updating correctly after the chart rework.

Today a value change posts the owner's `labelInvalidator` through `Dispatcher.post`. On a marker-value property, the listener casts the new value to `MarkerValue`, reads `text` from the owner's `axisLabel` (an `AxisLabel`), and stores it with `labelText.set`. In the default case it treats the value as a `FontInfo` via `StringUtils.cast`. It applies `textSize` to `owner.textView` in raw pixels (unit 0), and it ignores anything that is not a `FontInfo`. Those types and owner members belong to the old axis code. The owner now probably exposes `redrawInvalidator`, `axisInfo` as a `CursorLabelState` with a `valueLabel`, and `formattedValue`. Fonts now arrive as `app.render.TextStyle`.

I keep the logic exactly as it is and only retarget it. The invalidator becomes `redrawInvalidator`. The marker cast becomes `FormattedValueProvider`, which still throws if the value is the wrong type, even though the result is unused, as before. The label text still comes from the axis, not from the marker: a null `axisInfo` gives null text, and otherwise `valueLabel` is stored via `formattedValue.setValue`. The font branch swaps `FontInfo` for `TextStyle` and keeps the pixel unit and the silent ignore on a failed cast. Any runnable that sets text on the owner's `titleText` also has to move to `textView`.

A test should check several things. A value change posts the redraw invalidator, and `Dispatcher.post` runs it inline on the main thread. A marker value with a null `axisInfo` sets null. A marker value with a present `axisInfo` sets its `valueLabel`. A `TextStyle` sets the text size in pixels. A non-`TextStyle` value leaves the view untouched.